The exit test in MainMenuTest, and a similar test in MoreGamesTest, read the view's private "destroyed" flag through their own reflection code on GameView and GameCanvas2.instance. The duplicated boilerplate ties each test to a particular class and instance. Each test should read view state through one shared helper.

Today g_exit looks up GameView's "destroyed" field with getDeclaredField, makes it accessible, and calls getBoolean on GameCanvas2.instance. It does this once for the immediate check, which asserts that the game is not destroyed while the timer is active. It does it again inside waitFor, after the timer is turned off and the menu is reset to backItem. MoreGamesTest repeats the same two reflection lines. I want both tests to call viewField("destroyed") and cast the result to Boolean, so the field lookup and the choice of instance live in one place.

viewField presumably returns Object, so I cast to Boolean. That unboxes and will throw if the field is missing or null, and I think that is acceptable in a test. The lambda passed to waitFor must still return a boolean; the unboxed cast gives it one. The helper's definition and visibility to both test classes still need checking. The assertions themselves stay the same: not destroyed while the timer is running, then destroyed within 3000 ms in g_exit and within 5000 ms in MoreGamesTest.